The static counter in GameScreen that paces when a new row of enemies and bonuses spawns has an opaque name that says nothing about its role, and the local holding the per-row random draw is just as unclear. Both should get names that describe what they do, and every place that reads or resets the counter, including the rule tests, must keep compiling and behaving the same.

GameScreen keeps a static int step1 next to step and back_step. It is reset in the setup code and incremented once per game step. When it reaches 15, it goes back to 0 and a new row of nine columns is spawned. Inside that block, a local named bla holds a single rand(shots) result that decides whether every column gets a laser. Neither name tells a reader any of this. I'm renaming the counter to row_step, which follows the underscore style of the neighbouring statics, and the draw to rowDraw. Only the names change: the comparison against 15, the reset, and the increment stay exactly as they are.

The counter is a package-private static, so the tests depend on it. RulesTest sets it to 0 before each Emulator.tick so that a tick can't happen to land on a spawn row and add balls that would disturb the bomb-burst sequence or the shield and lives assertions. Every one of those resets has to move to the new name, or the test file won't compile. No assertions change, so the existing tests should still pass and confirm the behaviour is unchanged. Other references to step1 outside these two files probably exist and still need a search before this is done.